When the kinetic energy field of a Lagrange project is left empty, the calculation does not clearly report it. An empty Ekin should count as an error of that field: the field is marked in the error colour, no pop-up message appears, and the calculation does not carry on.

In LagModel the calculation setup calls initBerechnung() and ignores its result, so it goes on to the calcStep loop even when setup has failed. With an empty ekinField the user probably gets a follow-on failure instead of a marked input field. I want the run to stop as soon as initBerechnung reports failure. The empty Ekin should set the error state and give ekinField the background Statics.fieldErrorColor, like other field errors, and show no modal message. How initBerechnung detects the empty field and colours it still needs a look.

The tests need to tell "field marked" apart from "dialog shown". Modal AutoDialogs would otherwise block a test, so I wrap rechne in a helper that closes such dialogs while they are showing and returns how many it saw. The new test pins errorOccured, the field colour and exactly zero messages. The existing test with a non-computable potential, sqrt(-1-x²), goes through the same helper and now asserts that at least one message appears.